The push sender is fragile in a few ways that lose messages. If one member's token has no device ID, the rest of the post is not sent. If the broker drops the sender's connection partway through, later members are not sent either: the sender tries again on the same dead connection instead of opening a new one. A test-mode member can also make every member after it be treated as a test send. And the sender should not leave its broker connection open when it finishes. Every valid member should get its request, whatever happens with the others.

The push actor's work() loops over spool entries. For each member it maps the recipient array into __PUSH_SEND_HASH__, builds the OS-specific payload and sends it on the ActiveMQ producer. Any exception for a member is caught inside the loop. That catch logs MEMBER_ID and POST_ID by reading them from __PUSH_SEND_HASH__. When mapping fails, as it probably does for a token like "tA0^^" that has no device part, the hash is null. The log call then throws a NullPointerException from inside the catch block. The finally block also dereferences the hash on a commit boundary. Either way one bad member escapes the per-member handling and ends the whole send. I will log from RCPT_ARRAY[2] and RCPT_ARRAY[1] instead, since those always exist. I will also guard the commit block in finally with a null check on the hash.

The JMSException handler has its condition backwards. It rebuilds the factory and connection only when connection == null. But a JMSException mid-send means a connection exists and has gone bad, so the retry reuses the broken session and fails. I will flip the check to connection != null. Before creating a new connection I will close the old one, swallowing any JMSException from the close, because closing a connection the broker already dropped may itself throw. I am choosing to repair this existing branch rather than add a separate health check before every send. The branch already re-sends the current member, so fixing its condition is the smallest correct change.

The connection and updateSendListPreparedMap are currently declared inside the try. That keeps them out of reach of cleanup at the end of work(). I will move both declarations above the try so cleanup can close the JMS connection. The existing test will also check that the broker has no open connections shortly after the send.

sendCommonType is only ever set to TEST and never cleared. After one test-state member, every later member counts as a test send and bypasses the NOTI_FLAG check. I will assign it from each member's SEND_STATE, TEST or null, in both the main path and the batched path.

Other actors share the same kind of hidden failure. The SMS and LMS setMapping methods log an error and return null. I will make them rethrow, so the caller's per-member catch records the real error, and update their comments to match. Those actors also call error_process on a zero insert count with a stale errorMessage, so I will set a clear message first. The MMS actor gets the same messages. The Kakao actor splits content on KAKAO_DELIM without checking that the delimiter is present. Without it, the substring call fails, so it should fall back to the whole content with an empty SMS part.

For tests, I will extend post() so it can take a custom task list, and extract requests() so it drains the queue, then build three tests on them. The first keeps the existing case and adds that the broker has no connections left after sending. The second adds member m0_1 with token "tA0^^". It should end with a null state while m1 and m2 are SENDING, m3 is ERROR, and exactly two requests go out. The third runs only content and spool, then drives the actor with a BufferBin stub that feeds spool lines. After the first line is taken, the stub stops the broker's transport connections and waits briefly. Two requests must still arrive, which shows the second send used a fresh connection.